The watch-settings callbacks in CallbackAdapter do nothing useful. They are wearing hand, display mode, menu style and sound mode, which are classIds 15 to 18. Each one throws an IllegalStateException saying its code is not built yet, so any settings screen wired through these adapters crashes as soon as the user makes a choice. Their code sits in a side file because its dependencies did not compile. Those pieces are ready now, so these four cases should work again. Each should forward the chosen setting to its callback with the right dispatch tag. Only the deep-link case, 1, should still be waiting.

Right now CallbackAdapter.i groups case 1 together with cases 15 through 18 and throws an IllegalStateException for all of them. The message says the case lives in CallbackAdapter.2.java. In that file, cases 15 to 18 each cast obj to a watch-setting type and wrap it in a DispatchLambda2 with a tag. They pass that to callback.i and return sa.x.a. They were moved out because DispatchLambda2 did not compile and app.watch.SelectItem was missing. DispatchLambda2 is usable now. The value for classId 16 is a display-mode setting, so I cast it to DisplayMode. I am not waiting for a SelectItem type.

I will move the four cases back into the main switch unchanged apart from that one cast. The tags stay as they are: 15, 14, 13 and 16 for classIds 15, 16, 17 and 18. That order is not classId order. I could renumber them to look tidy, but the receiver of DispatchLambda2 presumably switches on these exact tags, so I keep them, and the existing comment says so. Case 1 still depends on HrmUiUtils.toDeepLinkUri. It keeps throwing, and its comment is narrowed to name only that missing piece. I keep the local name selectItem in case 16, although the type is now DisplayMode. The imports for DispatchLambda2, DisplayMode, MenuStyle, SoundMode and WearingHand move into this file.

The side file has to shrink to hold only case 1. Its header comment and imports should drop the watch types and SelectItem. A test should build adapters for classIds 15 through 18 and pass each one a matching setting value. It should check that the callback gets a DispatchLambda2 with the right tag and value, and that the result is sa.x.a. A second test should check that classId 1 still throws. A wrong-typed obj will probably throw ClassCastException, which is the same as the other cases.